Activities and fragments that extend our base classes reach RxLifecycle's binding through the raw `bindToLifecycle()`. Subclasses and callers should have a stable, documented way on the base classes to tie Rx subscriptions to the screen lifecycle, so streams end automatically and leaks are avoided.

`BaseActivity` extends `RxAppCompatActivity` and `BaseFragment` extends `RxFragment`. Both inherit `bindToLifecycle()`, but neither base class gives its own entry point for lifecycle-bound subscriptions. Callers probably use `bindLifecycle()` (and, on the activity, `lifecycleTransformer()`) and expect them to return a `LifecycleTransformer<T>`. I add generic functions that just delegate to `bindToLifecycle()`, so their behaviour matches the library's exactly. Subscriptions end at the matching lifecycle event, and there is no custom disposal logic that could drift from it. Both functions need the `LifecycleTransformer` import.

I keep the fragment and activity names the same so call sites read the same in both. The activity gets the extra alias `lifecycleTransformer()` because some callers probably use that name, though I still need to check. A test should show that a stream composed with `bindLifecycle()` stops emitting after the activity or fragment is destroyed, the same as with `bindToLifecycle()`.